When the first page of a user's dynamic feed comes back empty, the no-data view appears, but the refresh layout is never told the load finished. The pull-to-refresh state can hang or behave wrongly. An empty first page should close the refresh cycle like any other result.

In getList, when page is 1 and the list is empty, the code hides recycleView and shows rel_nodata, then does nothing else. The comment above the method says this path never reaches SmartRefreshUtil. So smart_refresh_layout probably never gets its finish-refresh or no-more-data signal for that case. The non-empty branch and later pages, which per the comment go straight to setList, probably do end the refresh through that utility.

The fix is to call SmartRefreshUtil.setList(smart_refresh_layout, list, page, null, userDynamicAdapter) inside the empty branch, right after the view toggles. That passes the empty list through the same path as other results. I'll keep the visibility changes as they are, and I'll update the comment so it no longer says the empty case skips SmartRefreshUtil. list still must not be null, because list.size() is called. A test should load an empty first page and check that rel_nodata shows and the refresh indicator stops.